The home dashboard's popups don't match the rest of the app. The no-network warnings, error replies such as "101" and "ERROR", the success notices for "MOVE" and "1317", the "CALL" message and the generic server-failure message all appear in an older in-house popup style. The other screens use SweetAlertDialog. The dashboard should use it too: warning style for problems and success style for confirmations, with the same titles and messages as now. A consistent look matters to users, and the dashboard tests should check the popups through SweetAlertDialog's own title and content text.

Everywhere this fragment tells the user something, it builds an AlertPopup with an integer kind and chains setTitleText, setContentText and show. Kind 3 covers every warning: the many network-unavailable checks before a request, the non-"SETAEPS" codes in the service callbacks, the caught-exception fallback that shows the server string, "101", "ERROR", and the final catch-all branch. Kind 2 covers the positive outcomes: "CALL", "MOVE" and "1317". The only reason the dashboard looks different from other screens is this one dependency.

SweetAlertDialog takes a context and a type constant and has the same fluent setTitleText, setContentText and show. That means I can swap one class for the other at each call site and leave the chain alone. I'll map kind 3 to SweetAlertDialog.WARNING_TYPE and kind 2 to SweetAlertDialog.SUCCESS_TYPE. I could write a small helper in the fragment that takes a kind and text and opens the popup, since the code repeats the same three-line call in many places. I won't do that here. Keeping each call in place makes the change a straight swap and easy to review, and a helper would still need its own way of naming kinds. I'll remove the alert.AlertPopup import and add cn.pedant.SweetAlert.SweetAlertDialog. After that, I should check whether anything else in the project still uses AlertPopup before thinking about removing it.

Every title and message has to stay exactly as it is. Most calls use getString for R.string.oops, network_conn, server and success. One network check calls getActivity().getString instead, and I'll keep that form. Of the two callbacks that show TAG_CODE as the title with the server message as the body, the first has a comment saying it shows codes unchanged, and that has to hold for both. The catch-all branch has to keep showing the generic server string rather than the server's message, as its comment says. The mapping itself needs care: "CALL", "MOVE" and "1317" must come out as success type, and every other branch as warning type. Getting that backwards would show a green check for a failure.

One edge case is that getActivity() can return null if a callback arrives after the fragment detaches. The old code had the same exposure, and the new constructor receives the same argument, so this swap doesn't make it better or worse. I'm not changing lifecycle handling in this step.

The tests have to change too. They currently read the popup through Robolectric's ShadowAlertDialog.getLatestAlertDialog, shadowOf, and getTitle or getMessage. That works only if AlertPopup is, or wraps, a platform AlertDialog. SweetAlertDialog is a plain Dialog, so the tests will instead use ShadowDialog.getLatestDialog, check that the result is an instance of SweetAlertDialog, cast it, and compare getTitleText and getContentText. In RequestsTest, the wait for the "ERROR" reply to requestLastTransactions becomes a wait for the latest dialog to be a SweetAlertDialog. In WalletAndRepliesTest, the popup helper waits until the latest dialog is a SweetAlertDialog with matching content text, then checks the title.

The tests should lock down the code-to-text table. "CALL" shows the code as the title. The success codes show the success string. "101" and "ERROR" show oops with the server's message. An unmatched code shows oops with the generic server string. The no-network path shows oops with the network string. Checking the dialog type constant as well would catch a swapped mapping.